On the event screen, ads loaded into the events list show up as event rows. The adapter only treats NativeAd items as ads, but EventActivity's loader delivers UnifiedNativeAd objects. Those fall through to the event path and get cast to Event. Ads from that loader should appear as ad rows, and the events list should not break when they are present.

Right now getItemViewType in EventsAdapter returns UNIFIED_NATIVE_AD_VIEW_TYPE only when the item is an instance of NativeAd. Everything else gets EVENT_ITEM_VIEW_TYPE, and the binding code casts those items to Event, as its own comment says. EventActivity's loader hands over UnifiedNativeAd, which is a separate type and not a NativeAd. So those ads go down the event branch and the Event cast fails. The simplest fix is to recognise both ad types in getItemViewType by adding an instanceof check for UnifiedNativeAd, along with its import. I'll also reword the comment so it talks about "an ad" generally rather than only NativeAd.

I still need to look at the binding for the ad view type. If it casts to NativeAd, a UnifiedNativeAd that now gets the ad view type would fail there instead, so that branch probably needs to handle both types. A test should put a UnifiedNativeAd, a NativeAd and an Event into the list and check that each gets the correct view type and binds without a cast error.